The shared text helpers in app.common live under the unclear name TextUtils2, and every caller imports that name. Response handlers, converters and activities should all reach the same blank-check helper through one plain name, TextUtils, so the odd name stops spreading into new code.

CardFundTransferHandler imports app.common.TextUtils2 and uses its isNotBlank to decide whether BALANCE holds text. Only then does it parse a Long and call setBatchId. The same helper guards balance parsing in PurchaseAddService and BalanceInquiryTask. It also guards the Long, Double and Boolean converters, several activities, FingerprintState and KeyExchangeRequestBuilder, and EmbBillPaymentActivity statically imports isNotBlank and stripLeadingZeros from it. The need is purely naming. I am renaming the class itself, not adding a TextUtils wrapper that forwards to TextUtils2, because a wrapper would leave two names for one thing.

This is a mechanical rename, and behaviour must stay identical. Blank BALANCE still skips setBatchId, and blank input to the converters still yields null. Every import, static import and fully qualified use such as the one in StringToDoubleConverter has to move, including files I haven't checked yet. A compile of the whole project is the real check. Since the two share the simple name, I should check that nothing also imports android.text.TextUtils. A quick test that a blank BALANCE leaves batchId unset would confirm nothing shifted.